Call sites that read `ValueKind.verticalBiasCenter` store it in a local typed as the concrete `VerticalBias`. They should declare it as the general Compose vertical-alignment type instead. That keeps these row layouts from depending on a specific implementation class and lets the constant's declared type change without breaking them.

In `ContentLambda6`, the row block reads `ValueKind.verticalBiasCenter` into a local declared as `VerticalBias`. It then passes that local, with `wl.a`, to `RememberedStyle.rememberStyle` to get a `RowMeasurePolicy`. Many other composables use the same pattern, including `ReminderCard`, `BalanceCardBody`, `ExpandableListContent`, `TabSelectionContent`, `WarningBannerContent`, `ComposableLambda2` and `ComposeSectionRenderer`. The local only serves as an argument, so the concrete type adds nothing. It also ties every call site to `VerticalBias` rather than to the alignment abstraction that `rememberStyle` and `rowMeasurePolicy` probably accept.

I'll retype the local as `Alignment.Vertical` and import `androidx.compose.ui.Alignment`. I'll leave the calls themselves unchanged: same arrangement, same flags (48 here). Casting at each use would be the other option, but it is noisier and still names the concrete class. What I still need to check is whether `ValueKind.verticalBiasCenter` is declared as, or assignable to, `Alignment.Vertical`, and whether the `rememberStyle` overloads take that type. If either fails, those declarations need adjusting too. Compiling every affected file is the main check, and row layout behaviour should not change.